On the beneficiary form, ticking the long-term validity box lets the form go through with no ID validity start date at all. The start date should always be required, with the user told to enter the ID validity period, whether or not long-term is ticked.

Right now the date checks in the submit validation all sit inside the `!dataBinding.cbxLong.isChecked()` branch. With the box unchecked, `StrUtil.isAllNotEmpty(mIdValidityStart, mIdValidityEnd)` requires both dates, and an end containing "长期" is rejected. With the box checked, nothing looks at `mIdValidityStart`, so an empty start date passes. The start date belongs to the ID card in both cases, and only the end date is really replaced by the long-term flag.

I'll add an unconditional `TextUtils.isEmpty(mIdValidityStart)` check just before the long-term branch. It shows "请输入身份证有效期", calls `AppMethodBeat.o(8573)` and returns, the same way the neighbouring early exits do. I'll leave the inner check as it is: it still covers the end date, and the duplicate start check there does no harm. I'll update the comment to match. A test should check that a checked box with an empty start date is rejected, and that a checked box with a start date is accepted.